On the recharge status list, once the server answers a page request with a "failed" status, scrolling to the bottom never fetches another page. The list stays stuck on what it has. A "failed" response should let later scrolls page again, the same as a successful page or a network error does.

In RechargeStatusFragment, isLoading guards the bottom-of-list fetch. The success branch clears it, and the comment says a network error does too. The "failed" branch refreshes the adapter, reads the message, updates scrollType from the "scroll" field and shows a toast, but leaves isLoading true. So the scroll listener never asks for another page after one failure. The transaction status fragments have the same gap and get the same one-line fix there.

The fix is to clear isLoading inside the "failed" branch next to the scrollType update. I am not resetting it in some shared spot after the if chain. That would also free the flag on the unknown-status path, and I'm not changing that path here. The server can still stop paging through scrollType on a failed page, so clearing the flag shouldn't cause a retry loop. I also update the comment by the success branch. A test should pin down that a "failed" page leaves isLoading false, so the next bottom scroll sends a request when scrollType still allows it.